The flag-reading class in the measurement code no longer builds against the rest of the project. The shared helpers it relies on (the argument-check utility, the package-metadata loader and the default key/value lookup) now exist under different names, and its typed getters still take the old flag type. Other classes also call its reads under names it does not define, such as isEnabled, getBoolean, getLongFlag, getBoundedInt and getSetting. The class should compile and answer every one of those calls with the same values it already computes, with no change in behaviour.

Right now FlagReader reads feature flags in a few ways. It reads booleans from the app's manifest metadata, which it loads through a package-info helper with flag 128 and the context's package name. It reads typed per-app values by resolving a flag object, and when appId is null it simply returns flag.resolve(null). It reads a system property by reflection and checks the result is not null. It also has a default resolver field for key/value lookups. Each of these goes through a helper the project now names differently. Checks has become Preconditions, PackageInfoLoader.load(...).getInfo(...) has become PackageManagerHelper.of(...).getApplicationInfo(...), LookupDefaults.DEFAULT has become SimpleArrayMap.primary, and the flag parameter type FlagSpec has become FlagValue. Other classes already use the new names. For example, AppEvent calls Preconditions.checkNotEmpty and checkNotNull, and ConsentRepository now implements KeyValueLookup. So this file is the one left behind.

The second gap is on the calling side. Other files ask FlagReader for isEnabled(appId, flag), isFlagEnabled, getBoolean, getLongFlag, getBoundedInt and getSetting(name), plus the no-argument isEnabled(), isAvailable() and getBooleanFlag(). The class answers these questions only under its own names: getBooleanValue, getLong, getIntInRange, readSystemProperty, isEnabledByDefault, isFlagTrue and isTrackingEnabled. I could rename every caller, but those calls are spread over several files that are already changing for other reasons, and different callers picked different names for the same read. Instead I will add thin delegating methods that forward to the existing implementations. That keeps one body of logic per read and leaves callers alone. It also means a later pass can collapse the names without touching the behaviour.

The import and type changes are mechanical. The argument checks become Preconditions.checkNotEmpty and checkNotNull with the same meaning. The metadata fetch keeps the same arguments, 128 and the package name, and only the helper and method names change. The resolver default becomes SimpleArrayMap.primary, which I expect to satisfy KeyValueLookup; I still need to confirm that field's type. FlagValue must offer resolve(Object) the way FlagSpec did, since every typed getter calls flag.resolve(null) on the null-appId path and casts the result to Boolean, Integer, Double or Long. I should check that FlagValue keeps that contract.

There are overloads to watch. getBooleanFlag(String) already reads manifest metadata, and the new no-argument getBooleanFlag() forwards to isTrackingEnabled(). The same goes for isEnabled() next to isEnabled(String, FlagValue). These differ in arity, so Java resolves them without ambiguity. Still, the shared name hides two quite different meanings, so I will group the forwarding methods under a short comment saying they exist for other callers. getBoundedInt carries the clamping of getIntInRange exactly, Math.max(Math.min(value, max), min). If min exceeds max, that returns min; the forwarding method keeps that as is.

Beyond this file, the callers in the other changing files need to resolve against these names with FlagValue arguments. Any remaining reference to FlagSpec, Checks, PackageInfoLoader or LookupDefaults elsewhere will have to move too, so I still need to search for them.

For tests, the useful pins are equivalence and unchanged behaviour. For each alias, the result should match its target for the same inputs. That includes the null-appId path, where the flag's default comes back cast to the right type. getBoundedInt should clamp below min, above max and inside the range just as getIntInRange does. getBooleanFlag(String) should still return null when the metadata is missing. The metadata lookup should still use flag 128 and the context's package name.